When DMA is stopped, the background thread that runs the delayed phone initialisation never finishes its loop and stays alive. Destroying an injection context also touches the shared context map without coordination. Stopped DMA should leave no lingering threads and no races.

Today the delayed runnable runs its start-up work inside a try that catches Throwable. Only after that block does it quit the current looper, and only when that looper is not the main one. A thrown error still falls through to the quit. But the stopped-DMA path probably returns early from inside the try, so the quit is skipped and the background looper runs forever. Moving the quit into a finally covers every exit. I keep the main-looper guard, because the main looper must never be quit. I prefer this to adding a quit before each early return, since that is easy to miss when new returns appear.

On destroy, map.remove(context) runs unsynchronized. I wrap it in synchronized (map), on the assumption that the other accesses to map lock on it. That still needs a look. A test should stop DMA and check that the background looper thread ends.